Child-view lookups in the view holder and binding classes still go through the ChildViews helper. They should all use ViewFinder instead, so that every binding relies on a single lookup helper. Null checks and missing-view error reporting must keep working exactly as they do today.

In ItemViewHolder.createHolder, two lookups go through ChildViews.findById with R.id.item_dydtmdytt_label and R.id.item_dydtmdytt_label_copy. Each result is cast, and a null result leads to a resource-name lookup for the error. The same pattern runs through RowViewHolder, BoundViews, LabeledRowBinding, DetailsSectionBinding, LabelGroupBinding and StartViewHolder. Those classes use differently named methods on the helper: findById, find and findView. I am moving every caller to ViewFinder and keeping each method name, argument and cast as it is. The work is a mechanical rename, so no surrounding logic changes, including the null checks, the error paths and the unusual counter and branch code in some bindings.

I should search the project for any remaining ChildViews references, including imports. ViewFinder probably needs to return null for absent ids just as ChildViews does, and that still needs a look. A test should pin down two cases: a layout that contains both ids yields a holder with both views, and a layout missing one id takes the same error path as before.